The text-sticker view and the image-sticker view each keep their own copy of the same sticker model: a box the size of its drawable, placed by a matrix, mirrored about its centre by flip bits (1 horizontal, 2 vertical), plus point mapping and hit-testing. The two copies have already drifted apart in visibility and in how drawing works. I want one shared implementation that both sticker types and both views use, so that a fix to placement, flipping or hit-testing applies to both and they behave the same.

Today Sticker holds a Matrix and a flip int, and gives getWidth/getHeight from the drawable's intrinsic size. It has a package-private getMatrix, getFlip, flip(direction) toggling the bits by XOR, map(fx, fy) mapping box fractions through the matrix, contains(x, y) inverting the matrix and testing the box, and render, which concatenates the matrix, scales by -1 about the box centre for each flip bit and calls an abstract draw. StickerImage in the imagesticker package repeats almost all of this, but its getMatrix is public and its draw does both the transform and the drawable drawing in one step, so the two cannot share a view.

I'll lift all of it into a new abstract StickerBox in the stickers package and make Sticker and StickerImage plain subclasses. Because StickerImage lives in another package, getMatrix and map have to be public there; flip, getFlip, contains and render can stay package-private, since the shared generic view that calls them sits in the stickers package too. draw stops being abstract: the default sets the drawable's bounds to the box and draws it, which is what StickerImage's draw did after applying the matrix and flip, and it is now public. Sticker, described as a TextSticker, probably still overrides draw; that needs a look, as does any caller of StickerImage's old draw, which must now use render, because draw no longer applies the matrix or flip.

Tests should pin that render mirrors about the box centre for bits 1 and 2, that flipping twice restores the original, that contains agrees with the rotated and scaled box at its edges (the comparisons are inclusive), and that map(1, 1) lands on the transformed bottom-right corner for both sticker types.